When a destination is opened from outside the app, pressing back should land on the section the app actually shows as home. Today the home entry of the synthetic back stack can point at the wrong section, notably on Android TV where only primary sections are shown.

While building the back stack, the code resolves `businessClass` from the target section. It resolves `homeClass` from `navigationRouter.getDefaultSection()`. The bottom entry of the `TaskStackBuilder` is therefore whatever that call returns. It probably does not match what the user sees as home: it may be a configured default rather than the first visible item, and it does not apply the Android TV rule. On TV the visible items are filtered with `filterPrimaryItems`, so the home can differ from the first entry of `getVisibleItems()`.

I'll add a private helper that takes `getVisibleItems()` and, when `DeviceInfoService.isAndroidTv()` is true, narrows it with `filterPrimaryItems`. It returns the id of the first item. I'll feed that id to `resolveActivityClass`. If the list is empty, the helper returns null, so I still need to check how `resolveActivityClass` handles a null section. Callers elsewhere that rely on `getDefaultSection()` keep their current behaviour.

A test should cover a TV device whose first visible item is not primary, and assert that the bottom of the stack is the first primary section's activity. It should also cover the case where the home and target sections resolve to the same class.